The client-side RMI stubs for the builder classes carry per-method hash values that no longer match what the server expects. When UpdateStructureBuilder_impl_Stub calls commit, getCommittedObjects, getObject, structureToUpdate or tag, the remote call does not dispatch to the intended method. The same kind of mismatch affects several other builder stubs, including TracerBuilder and MoveToDrawingViewBuilder. All of these stubs should use the server's current method hashes, so that remote calls reach the right methods again.

Each stub method calls ref.invoke with its method handle, an argument array (null here), and a long literal. RMI uses that literal to pick the method on the server side. In UpdateStructureBuilder_impl_Stub, commit uses -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L, structureToUpdate 4114313944982901622L and tag -2246535990377579563L. The existing comments already say that a mismatched hash keeps the call from dispatching. The server's hashes have moved, so every one of these calls now misses.

The fix is to replace each literal with the server's current value and change nothing else. The method handles, the casts to NXObject, NXObject[], SelectDisplayableObjectList and Tag, and the exception handling all stay as they are. I don't want to touch dispatch itself, for example by switching to a different invoke form or looking up hashes at runtime. Only the values are stale, and a lookup would spread one data update into structural changes across every stub. Shared methods such as commit, getCommittedObjects, getObject and tag take the same new value in every builder stub (commit becomes -2648576305119768353L and tag becomes -2743677114572716181L). I have to update them all consistently, or one builder will keep failing while the others work.

Other stubs need the same update. TracerBuilder also has selectPoint, selection, setSelectPoint and traceRateSetting. MoveToDrawingViewBuilder has selectObjects, selectPoint and setSelectPoint. There are probably more builder stubs beyond these that still need a look. A test should make each stub method's remote call dispatch to the matching server method against the current server. Ideally it should also check that every stub shares one hash per method name.